GameBaseActivity no longer compiles against the shared base and context libraries. BaseApplication now lives in the app.base package, ScreenUtils exposes isPortrait as a function, and ScreenAdapter's adaptation entry points have been renamed. The activity should build again and still adapt its resources to rotation.

Today getResources() checks ScreenUtils.isPortrait as a property. In portrait it adapts the super resources with ScreenAdapter.adaptPortrait at 360. In landscape it uses adaptLandscape at 640. The BaseApplication import also points at the old baselib package. These references no longer match the libraries. The import moves to app.base.BaseApplication, isPortrait becomes a call, and the adapters are now named adaptWidth and adaptHeight. Portrait maps onto width adaptation and landscape onto height adaptation. I keep the per-call orientation check and the 360 and 640 values unchanged, because the comment depends on that rotation-following behaviour.

I could cache the adapted Resources, but that would break rotation handling, so I only update the names. The other callers of these APIs need the same updates, and I still need to check them. A test should rotate the device and assert that getResources() reports the 360 portrait value and the 640 landscape value in turn.